The weather warning screen uses raw numbers where Android constants belong. It passes 8 to hide the warning content block and -1 to set an opaque white background, and comments are needed to explain what those values mean. The toolbar setup also looks up a title view it never uses. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means.

In WeatherWarnActivity, an empty or null warningDetail.content makes the code call setVisibility(8) on ll_warn_content. Otherwise the text goes into mContent. Later the same view gets setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Both are magic numbers. View.GONE is 8 and Color.WHITE is 0xFFFFFFFF, so replacing them with the named constants changes nothing at runtime and lets a reader understand the code without the comments. Color has to be imported. View is probably already imported, because setupToolbar uses View.OnClickListener. I am keeping the existing comments. They still hold true, and removing them is not needed.

setupToolbar casts findViewById(R.id.tv_marn_title) to a TextView local that nothing reads afterward, so I am deleting it. The lookup has no side effect worth keeping. The matching cleanup in HelpQAActivity renames the progress parameter and uses View.GONE there too. Nothing new needs testing because behaviour is identical. A quick check is enough: an empty content string still hides the block, and the block background still renders white over the warning colour.